A `return`, `break` or `continue` inside an interpreted `try` block fails instead of leaving the method or loop. A Java exception raised inside a statement, such as an array index out of range, can also slip past a matching `catch`. Both should behave as they do in Java.

In ASTTry's `catch(Throwable)`, only an IError that is not an exception is rethrown untouched. Any other Throwable falls through to `((IError)throwable).original()`. Return, break and continue probably travel as non-IError throwables, so that cast fails instead of letting the control flow through. I will rethrow everything that is not an IError, or is an IError without `isException()`, before any catch clause is tried. I am not adding a separate branch per signal type. The `finally` handling must still run for these signals, and the method's throws clause needs a check so it accepts rethrowing a plain Throwable.

The second problem sits in Error's copy constructor, used when an error is rewrapped, probably with line information. It copies `isException` but not `original`, so matching may see a null exception. The fix is to copy `original` there too.

Tests should pin down four things: a `return` inside `try` still runs `finally`, `continue` inside `try` moves on to the next iteration and `break` leaves its loop without running the `catch`, an out-of-range array index is caught by `ArrayIndexOutOfBoundsException`, and a thrown exception keeps its message.